Every list or detail screen in the main module switches its vaPage between content, loading, error and empty by writing bare numbers 0–3 into displayedChild. The same numbers are repeated across many fragments, and each one carries a comment explaining them. A single shared, named definition of these page indices is wanted, so the code reads clearly and the fragments cannot drift apart.

Right now DiagnosesFragment's showLoading, showContent, showError and showEmpty set binding.vaPage.displayedChild to 1, 0, 2 and 3. A comment is there to say which index is which. The same literals and the same kind of comment show up in VaccinationScheduleFragment, RecipeDetailFragment, FaqFragment, the benefit package fragments, PaidInsuranceFragment and MedicalCertificateFragment. These numbers only work because each layout orders its children the same way, and nothing names that shared order. I'll put named values in az.gov.common.utils.Constants, since that shared module is already imported for ResultWrapper and similar helpers. The names will keep the index in them: CONTENT_PAGE_0, LOADING_PAGE_1, ERROR_PAGE_2, EMPTY_PAGE_3. That way a reader still sees which child each one means without checking the layout.

A per-fragment enum or a helper on the ViewAnimator would be a wider refactor. Plain constants are enough to remove the duplication, and behaviour stays the same because the values equal the old literals. Each fragment needs the Constants import. The layouts still have to keep the content, loading, error, empty order, and the existing comments can stay as a reminder. A simple check that each state shows the expected child index would lock the mapping in place.